Receipt sections that expand, such as the goods list under its header, do not work reliably once they sit inside the combined list adapter. Expanding one needs the section to know the RecyclerView it is shown in. Today that hook, and the calls that report inserted or removed rows and drive the scroll, use unclear one-letter names that probably do not match the RecyclerView API. Expanding should insert the rows and scroll them into view without overshooting the header, and collapsing should remove them.

On expand, the toggle nudges the list with scrollBy(0, 1). It then reports subCount rows starting at position 1, registers scrollListener, and posts a smooth scroll toward spanSizeFor(getItemCount() - 1). On collapse it reports the same range as removed. While the list is settling, the listener compares the first visible position with anchorPosition. If the list has passed it, the listener stops the scroll and pins the anchor at offset 0. Removing the listener is posted so it never happens during the dispatch that called it. All of this depends on recyclerView having been set. The method that sets it is a(RecyclerView), a name RecyclerView probably never calls. The other calls, c, d, a, b, q and g, are just as unclear. So recyclerView is probably null on expand, and the row notices and scroll control may not be the ones intended.

I am giving each call its real name: onAttachedToRecyclerView, notifyItemRangeInserted and notifyItemRangeRemoved, add and removeOnScrollListener, smoothScrollToPosition, findFirstVisibleItemPosition, stopScroll and scrollToPositionWithOffset. The logic stays as it is. That fixes things only if the hook actually reaches these sections. A RecyclerView tells only its own adapter, so the multi-type adapter has to pass the attach call down to every part. It must also pass it to a part added after attachment, and it must resolve view types through nested multi-type parts. Those changes belong in that adapter, not here.

Row positions here stay local, starting at 1 after the header. That works if the enclosing adapter's observer shifts them by the part's offset, which I should confirm. A test should expand a goods section nested inside a multi-type adapter and check two things. First, there is no null recyclerView. Second, the insert notice arrives at the part's offset plus 1 with the right count, and collapsing removes the same range. It should also check that the scroll listener pins the anchor and is then removed. Header-only sections report no extend items, so toggling them must change nothing.